The emoji sort routine in EmojiCacheManager reads the system clock before and after sorting, but nothing ever uses those readings. The leftover timing code adds noise and stray clock calls on every sort. Remove it without changing how the entries are sorted or returned.

The sort method copies passedMap's entries into a LinkedList and sorts the copy with an anonymous Comparator. It then rebuilds a LinkedHashMap in the sorted order. Around the Collections.sort call it captures startNanoTime and endNanoTime from System.nanoTime(). As far as this method goes, neither value is logged, subtracted or returned, so they look like leftovers from an old profiling pass. I'm dropping both locals and their clock calls and leaving the rest alone. I'm not wiring them into a log line instead, because nobody has asked for sort timing and logging on every call would just add noise.

Behaviour has to stay exactly the same. The stable sort still keeps full ties in map order, the live map is still left unsorted, and the comparator logic is untouched. Only local variables go, so nothing outside the method needs to change. An existing or simple test should confirm that the returned map's key order is unchanged for a mix of distinct and tied entries.